In TestBench, a null mode is treated as "default" only inside the four settings accessors. Each of them repeats the same null check when it looks up the testbenchsetting row. Anything else that reads the mode through getMode() still gets null. The behaviour should be the same everywhere: a test bench with no mode set reports "default" as its mode. Its settings should keep resolving to the "default" row, without each accessor repeating the check.

Right now getMode() returns fieldMode as it is. getSetting, isSettingTrue, saveSetting and getDateSetting each fetch the testbenchsetting record with getMode() == null ? "default" : getMode(). So the fallback lives in four copies, and anyone calling getMode() directly sees null where the settings code sees "default". Adding a new settings method means remembering the fallback yet again.

I'll move the fallback into getMode() itself, so it returns "default" when fieldMode is null, and the four accessors pass getMode() straight to getData. I considered a separate private helper for the settings lookup. But then the public getMode() would still disagree with what the settings actually use, and keeping that in sync is the point of the change. setMode and the field stay as they are, so the stored value can still be null. Only the getter normalises it. An empty-string mode is not treated as "default", in either the old or the new code.

Before committing, I need to check other callers of getMode() across the project. Any code that tests for null to mean "no mode chosen" will now never see null, and its behaviour could change. Serialization or persistence code that reads the getter would also start writing "default".

A test should pin down three things. First, an unset mode makes getMode() return "default". Second, getSetting and saveSetting with no mode read and write the "default" settings row. Third, an explicit mode still selects its own row.